The re-login screen reaches its views through the binding with unclear one-letter accessors (binding.b, binding.c, binding.l and so on), creates the binding through ReloginBinding.c and b, and registers the keyboard listener through KeyboardVisibilityEvent.e. Nobody can tell which widget is which without a comment, and these calls probably don't match the named API the binding class and keyboard library provide. The screen should use the descriptive, layout-derived names and the libraries' named methods. Every field, click handler and listener must stay wired to the same widget as today, so behaviour does not change.

Right now onCreate builds the binding with ReloginBinding.c(getLayoutInflater()) and passes binding.b() to setContentView. initViews then assigns about a dozen fields from single-letter binding members. For example, loginFormLayout comes from f, passwordInput from c, loginButton from b, biometricButton from e and biometricIcon from d. setupClickListeners attaches handlers to b, l, j, e and d and puts the text watcher on c. The keyboard hook goes through KeyboardVisibilityEvent.e. The only guide to what these letters mean is a comment in setupClickListeners, and it covers just five of them.

The problem is naming, not logic. The letters tell a reader nothing, and they probably don't match the accessors the binding exposes now. Other screens are moving to the same layout-derived names at the same time: RegisterPasswordConfActivity switches to etPassword and fabNext, and DialogFactory calls constraintSet.setHorizontalBias. So I'll use inflate and getRoot for the binding, and setEventListener for the keyboard library. I'll replace each letter with its view-ID name: conLayLoginContainer, etPassword, txtInpLayPassword, btnLogin, txtRegisterLink, txtRememberMe, tvWelcomeMsg, tvRememberPopLay, tvRememberPop, gotoFingerPrintButton, imgbtnStaySafe, and txtForgotPw for the forgot-password link. Another option would be to keep the letters and add more comments. That keeps the code tied to names that mean nothing and leaves the comment to drift, so I won't do it.

The risk is swapping two widgets, since several of them share a type. My rule is a strict one-to-one mapping from each old letter to one new name, used the same way in both initViews and setupClickListeners. One pair needs extra care. Member e becomes gotoFingerPrintButton, yet it is assigned to biometricButton and its click goes to onQrClick. Member d becomes imgbtnStaySafe and its click goes to onBiometricClick. The names look mismatched with the handlers, but I'm only renaming, so I'll keep those exact pairings and not rewire anything. The same letter c appears as the password input in initViews and as the text-watcher target, so both must become etPassword. Otherwise the button-enable logic will watch the wrong field.

Beyond this file, the ReloginBinding class and the relogin layout IDs need to actually provide these names, and I still need to check that. After the rename, the comment in setupClickListeners that maps the letters to roles will describe names that no longer appear. It should be removed or reworded, and that still needs a look. The call order in onCreate stays as it is: the intent extra is read after super.onCreate, then initViews runs. The comment about updateBiometricState depending on that flag still applies.

A test should launch the screen and check several things. The content view should be the inflated root. The login button should start disabled and enable as the password text changes. Each clickable view should route to its current handler: login, register, forgot password, QR on the fingerprint-named button, and biometric on the stay-safe icon. The keyboard visibility listener should still be registered.